FieldReaderCallback in app.graphql3 no longer compiles against the current ChannelListQuery. It names a nested DataMapper type and a channelListMapper field that no longer match that query's generated data mapper, and the query itself sits in another package. Bring the callback back in line so the channel list reader builds and still reads channel lists.

Right now FieldReaderCallback holds a ChannelListQuery.Data.DataMapper and, in its a(responseReader) method, forwards to mapper.channelListMapper. ChannelListQuery now lives in app.elvavex, and its data mapper type is Data.Mapper. The field mapper for the channel list field is channelList2FieldMapper, so the old type name and field name both fail to resolve. The same rename shows up across sibling readers such as RecordingResolver, which wraps the same ChannelListQuery mapper and needs identical treatment.

The fix is an import of app.elvavex.ChannelListQuery, retyping the mapper field and the constructor parameter to ChannelListQuery.Data.Mapper, and delegating to channelList2FieldMapper.a(responseReader). I keep the v1.o_2.c_2 interface and the a method as they are, because nothing about what the reader does changes. A test should build a Data.Mapper and check that the callback returns exactly what channelList2FieldMapper produces for a given reader.